The comment-creation screen can crash when a web-service request finishes after the user has already left it. Both result callbacks still try to show messages and touch the UI of an activity that no longer exists. A late result should be ignored quietly instead of taking the app down.

Both `onFinish` callbacks in `SubjectCommentCreateFragment` go straight into handling the `WsReturn`. They check `e` and `wr` and the status code, then show either a success or an error message through `showErrorMessage`. The first one also dismisses the blocking `dialog`. If the user navigates away while the request is in flight, the fragment is detached and `getActivity()` returns null. The message and UI calls then probably dereference a null context and throw. Cancelling the request on detach might look cleaner, but I would need to check whether the request object supports cancellation at all. Checking `getActivity() == null` first thing in each callback and returning is local and covers both requests the same way.

The edge case is the dialog. On the detached path the early return now skips the dismiss. So the comment claiming the dismiss runs on every path has to be narrowed to an attached fragment. I expect the dialog probably goes down with its activity, but that still needs a look. A test should finish each callback after detaching and see no crash and no message. With the fragment attached, the dialog should still be dismissed on both success and error.